The settings test suite has nothing that covers job 28: from the route assistant settings screen, tapping the POI categories row should open the list of categories the user picks from. The tests next to it already cover the speed warner and the system settings. If this row stops opening its choice dialog, for example through a wiring or navigation change, no test catches it. I want a test that reaches the route assistant screen the way a user does and confirms that tapping the POI categories row brings up a dialog that is actually showing.

Today the SettingsJobsTest class has jobs before and after 28. The speed warner test just before it flips a preference and checks `showOverSpeedSign`, and job 29 covers language, units and developer mode. Nothing drives the route assistant's POI categories preference. The gap is coverage, not behaviour. I assume the row works, and the test should fail if its click handling or its dialog breaks.

I prefer to reach the screen through real UI steps instead of creating `RouteAssistantFragment` directly. That way the test also exercises the menu and assistants overview wiring. The path starts with `JobTestRig.launchReady()` after clearing `LICENSE_SERVER_URL`, probably so startup behaves the same in every run. From there: click `fabSettings` on the float fragment, pick item 3 in `MenuFragment`'s listview, then item 1 in `AssistantsOverviewFragment`'s list. I call `idle()` after each step so fragment transactions finish. The positions 3 and 1 depend on the current menu order. If that order changes, the casts fail with a clear ClassCastException, which is acceptable.

The assistant screen sits inside a NavHostFragment at `R.id.settings_host_fragment` within the side fragment. So I fetch it as that host's `primaryNavigationFragment` rather than through `getVisibleFragment`. Then I find the preference by key "settings_assistant_poi_categories", call `performClick()`, and idle again. The dialog is a `DialogFragment` shown with the tag "PTVMultiSelectListPreferenceDialogFragment". I look it up in the assistant's `parentFragmentManager`, since preference dialogs are normally added there. If it turns out to be added elsewhere, the lookup returns null and the cast fails loudly.

The assertion should pin down that `requireDialog().isShowing` is true, not just that the fragment exists. A fragment that is added but never shown is exactly the failure I want to catch. Adding the test needs new imports: DialogFragment, `JobTestRig.idle`, MenuFragment, AssistantsOverviewFragment and RouteAssistantFragment. No production code changes.